On the customer login screen, a malformed server response makes the login silently do nothing, with no feedback to the user. Each login attempt also builds a fresh Volley request queue that is never shut down. The screen should tell the user when login fails this way and clean up its network resources.

Right now the login method in LoginCusActivity posts a StringRequest. The response handler parses JSON, and when that throws a JSONException, the catch block only prints the stack trace. The user sees nothing, so it looks like the button did nothing. After building the request, the method calls Volley.newRequestQueue every time it runs, which starts a new queue and its dispatcher threads on every tap. Nothing ever stops those queues, so they can outlive the activity.

I will hold the RequestQueue in a field and create it lazily, only if it is still null. Repeated attempts then reuse one queue, and onDestroy can stop it. I prefer this to calling stop() right after add(), because that would stop the dispatchers before the request that was just queued is sent. The catch block gets a short generic toast so the user knows to try again. The retry policy and the error listener stay as they are. A test should check that two login taps share one queue, that a bad JSON body shows the toast, and that destroying the activity stops the queue.